When the photo slider for a saved feature is open and a sync rewrites that feature's photo rows, the slider's photo list reloads while the user stays on the same page. If the user then deletes the photo on screen, it has to be that photo that goes: removed locally and from the server, with the other photo left alone. Nothing guards this today, so a regression that deletes the wrong photo, or leaves local and server state out of step, could slip through. That would lose a photo the user meant to keep.

The slider is backed by a FeaturePhotosSliderViewModel that exposes the feature's photos through getPhotosFetchedByWaypointId. Because it is fed from the database, any write to the photo rows can probably replace the list object even when its contents have not changed. The delete option then has to work out which photo the current page shows. If that is resolved from a stale list, a reset page index or a reordered list, the delete lands on the wrong photo. I have not yet checked how the slider picks the current item after a reload, so this needs a look. Either way, the behaviour needs a test in SavedPanelFromStartTest that drives exactly this sequence.

The setup uses what the class already has. I open "Camp", add two photos from the gallery, and wait until the adapter holds two rows and the set of server ids equals the stored serverIds. Waiting on both matters, because otherwise the later assertions could race the upload. I sort stored rows by id and treat the first as the photo that must survive. Tapping the second row opens the slider, and I assert the counter reads "2/2" so I know which page is showing.

To force the reload without changes in another part of the code, I fetch the slider's view model through ViewModelProvider on the shown fragment. I keep a reference to the current list value, then call update on every stored row through photosDao, the way a sync rewrites rows. I idle until the LiveData holds a different instance, compared by reference and not by equality, since the contents are the same. Only then do I delete through the photo options and confirm. Checking equality would let the test pass before any reload happened.

The test needs to pin down three things. Exactly one photo is left stored. Its id is the first photo's id. The server ends up holding only that photo's serverId. I wait for the server check with idleUntil, because the remote delete is probably asynchronous. I run it under the same tall screen qualifier as the neighbouring tests, so the slider and its option buttons lay out the same way.